The code refers to a project-level `JsonPayload` type that is really just Gson's `JsonObject` under a different name. This indirection is confusing, and request-building code should rely on Gson's JSON object directly. The booking state's transaction payload should keep producing the same properties.

Right now `SastoTicketBookingState.prepareTransactionData()` creates a `JsonPayload` and fills it through `addProperty` calls. Those calls cover the sender account holder name from `CustomerDataHelper`, the `fromAccount` number, and fixed branch and bank codes. Everything the method uses from `JsonPayload` is `addProperty`, which Gson's `JsonObject` offers too. So I can build a `com.google.gson.JsonObject` in its place and leave the property keys and values alone. Java has no import aliases, so in the Java classes I use the fully qualified name: here and in `SsfPaymentFormState`, `QrMerchantPaymentForm` and `ScheduleEvent`. In the Kotlin files I import `com.google.gson.JsonObject as JsonPayload` instead of `unnamed.JsonPayload`, which keeps their bodies unchanged.

Wherever the payload is passed on, for example into request builders, the parameter types probably need to accept `JsonObject`, and I still need to check them. After every usage has moved over, I should check whether the old type can be deleted. A test should confirm that the prepared request still carries the same keys and values as before, including null properties when the response or summary is missing.